The helper class that wraps the OpenInstall SDK for the rest of the app is hard to read and maintain. Its class name, its Context field, the callback objects it hands to the SDK, and a local variable all have opaque letter-and-number names, so nobody can tell at a glance what each one holds or does. Please give the class, the field, the callbacks and that local descriptive names that say what they are. Keep every behaviour and public method signature the same so existing callers only need to follow the new class name.

Right now the helper holds a Context in a field called a_4. The constructor stores it and registers the app key through f.a().a(appKey, context). Every public method then forwards to the shared f.a() instance, to the b.a(...), com.fm.openinstall.e.f.a(...) or com.fm.openinstall.f.d helpers, or to a new d(...), passing a_4 along where one is needed. The callbacks it builds for the SDK are instances of e_2, d_2, c_2 and b_2, each constructed with this and sometimes a listener or uri. The class itself is a_2, and the method that reports a uri converts it into a local called uri0. None of these names says anything. The comments carry all the meaning, and one of them even has to spell out "b.a(a_4).b()" to explain a call.

The cause is purely naming, so the fix is renaming, not restructuring. I rename the class to OpenInstallHelper and the field to context, because that is exactly what it holds. I name each callback after what it waits for. e_2 is passed to the no-argument registration call, so it becomes RegisterCallback. d_2 receives the result of reporting a uri string, so it becomes UriReportCallback. c_2 wraps an AppInstallListener with a timeout, so it becomes InstallCallback. b_2 wraps an AppWakeUpListener and the uri, so it becomes WakeUpCallback. The local uri0 becomes uriString, since it is the uri's string form or null.

I could also rename the overloaded public methods a(), b() and c(), or the f, b, d helpers they call. The code clearly invites that. But those names are what callers in the rest of the app use. Renaming them widens the change and mixes behaviour-visible API churn into a readability pass. For the same reason I leave the fully qualified com.fm.openinstall.f.b logging calls and the com.fm.openinstall.f.d preference calls exactly as they are. This pass only touches names that live inside this class or are constructed only by it, plus the class name itself.

Edge cases are about preserving behaviour exactly. The null-uri path must still hand a null string to f.a().a(...). The "FM_first" key must stay identical in both b() and c(), so the first-launch flag keeps reading what older installs wrote. The launcher-intent check must still return false for ACTION_MAIN with CATEGORY_LAUNCHER and otherwise return whatever b.a(...).a() returns. The APK copy must still build its target from getFilesDir(), the separator, the package name and ".apk". I also update the comments that mention a_4 so they name context instead. Otherwise they would point at a field that no longer exists.

Other files have to follow. The four callback classes need renaming in their own files, along with their constructors and whatever field they use to reach back into the helper. Their constructor parameter type also changes to OpenInstallHelper. Every place that constructs or references a_2 needs to use the new name. That is probably the SDK's public facade, but it still needs a look. If any build or shrinking configuration refers to these classes by name, it needs the same update.

Since behaviour must not move, a test should pin down observable results rather than names. Construct the helper with a test Context. Check that b() returns true before c() and false after. Check that the launcher-intent check returns false for a MAIN/LAUNCHER intent. Check that a null uri reaches the reporting call as null. Check that the effect-point save forwards the same key and value. If those pass both before and after the rename, the rename is sound.